BorderLinearLayout, BorderRelativeLayout and BorderTextView read their shared BorderTextView attributes by hard-coded integer positions. Those positions only hold while the attributes are declared in one particular order. If someone reorders the styleable declaration or inserts an attribute into it, the views quietly pick up the wrong colors, stroke or corner radius. Attribute lookup should keep working however the declaration is ordered.

Each constructor calls obtainStyledAttributes with R.styleable.BorderTextView and then reads fixed indices. In BorderLinearLayout these are 0 for contentColor, 1 for pressedColor, 2 for cornerRadius, 3 for normalColor, 5 for strokeColor and 6 for strokeWidth, and BorderTextView also reads index 4 for followTextColor. A comment records this mapping, and it goes stale the moment the attrs declaration changes. Nothing ties the numbers to attribute names, so a mismatch gives no error, only wrong styling. The build already generates named index constants such as R.styleable.BorderTextView_contentColor and BorderTextView_borderStrokeWidth, and I'll use those, which also makes the index comment unnecessary.

I'll make the same substitution in all three classes because they share the styleable. Read order still matters: pressedColor defaults to contentColor, so contentColor has to be read first, and I keep the existing order. The defaults stay as they are. Recycling before applyStyle is still fine. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value. It should still pass if the declaration order in attrs changes.